The subscription highlight module breaks when fewer than three issues are loaded. With only one or two loaded issues it hits an index error instead of rendering. It should still appear, showing covers for the issues that exist and leaving the other cover slots empty, so small catalogues do not lose the module.

The delegate shuffles issueList, then reads get(0), get(1) and get(2) unconditionally before copying coverURL and coverTimestamp into the adapter's coverUrl_1..3 and coverTimestamp_1..3 fields. Each access has a null check after it, but on a short list the check after an index past the end never runs, because get throws IndexOutOfBoundsException first. So any list with fewer than three entries breaks the module.

The smallest fix is to guard each index against issueList.size() and yield null when the index is out of range. The existing null checks then skip the missing slots. The adapter fields for those slots simply stay unset, and I still need to check how the adapter renders an unset cover. An empty list also passes through now, leaving all three slots empty. I keep the three separate blocks rather than turning them into a loop over the adapter fields, since the fields are numbered and not indexed. The test should set up a catalogue where getLoadedIssuesList() holds two issues and assert that SubscriptionHighlightView still appears among the overview modules.